Several UI test suites each repeat the same steps: wait up to five seconds for a blurred alert dialog to appear, then take the last one on screen. The copies are drifting apart. Tests should share one way of waiting for and getting the shown dialog, so dialog handling stays consistent and easy to change.

In PaymentsScreensTest, dialogTexts waits with settle(5_000) until some fragment of the activity's supportFragmentManager is an AlertBlurredDialog. It then reads the texts of the last such fragment. The shared tapDialog helper does the same wait-then-last lookup before clicking a button in the dialog's actions. ProfileAndHelpScreensTest does it again, written out with the fully qualified class name, in answer and in the password-change test. SignInScreensTest even waits once more before calling tapDialog, which already waits. I want one shared helper, shownDialog, next to tapDialog, that does the wait and returns the last AlertBlurredDialog. tapDialog then becomes a click on that dialog's button followed by settle().

With that helper, dialogTexts just reads texts from shownDialog(activity).requireView(), and the AlertBlurredDialog import in this file is no longer used. The other suites call the helper in the same way, and the extra wait in SignInScreensTest goes away. Behaviour should stay the same: the same five-second limit, the same last-dialog pick, and the same failure if no dialog appears. The existing tests that read dialog texts or tap dialog buttons therefore serve as the check, and no new test is needed.